The mirror editor screen has picked up some clutter that makes it harder to maintain. It carries its own copy of the logic that loads a photo at a reduced size. It starts the save task with an odd, pointless argument. It also defines mode constants that nothing appears to use. I want this screen tidied so that photo loading works the same way as the shared approach, and the dead code is gone. Users should see exactly the same behaviour: photos are capped at the same size, and unloadable photos still show the error message.

Today `onCreate` in `ImageMirrorActivity` builds `BitmapFactory.Options` itself. It first decodes bounds only for the path in the "photo_id_list" extra. It then doubles `inSampleSize` while the longer side divided by the sample size is above 1600, and decodes again. I am replacing that block with a call to `BitmapUtils.decodeFile(path, 1600)`, so this screen no longer keeps its own variant of the sampling loop.

The helper has to keep two things from the current code. It must use the same "greater than 1600" stop condition. It must also return null when the path is null or the file can't be decoded, because the existing null check on `sourceBitmap` is what shows the "Could not load the photo" toast and calls `finish()`. I will confirm the helper's loop and null handling before relying on it.

The save path calls `SaveImageTask().execute(*arrayOfNulls<Any>(INDEX_MIRROR))`. Since `INDEX_MIRROR` is 0, that spreads an empty array, so a plain `execute()` is equivalent. I still need to check that `doInBackground` never reads its params.

`INDEX_MIRROR_3D` and `INDEX_MIRROR_RATIO` look unused. I'll search the project for references before deleting them. The other index values stay as they are, since anything keyed on them would break if they moved. The same sweep is clearing other dead state in the project, such as an unused activity field in the grid helper and the contrast and saturation fields in `ClassParams`. Anything that still reads those needs a look.

A test should decode an oversized image and check that its longest side ends up at or below 1600. It should also check that a missing path yields null, so the activity still finishes with the toast.